In HomeActivity, the code that shows hole weights and stemming values stores each converted value in a variable called localLong or localDouble. These names say only the type, never which quantity is held: design, ideal or adjusted-design weight, manual weight, stemming, adjusted stemming or design stemming. That makes these display blocks hard to read and easy to mix up when someone edits them. Please give each of these temporaries a name that says what quantity it holds. What appears on screen, and the fallback order for weights, must not change.

In several places in HomeActivity the value on screen is built the same way. A stored metric quantity such as designWeightKg, idealWeightKg, adjDesignWeightKg, manualWeightKg, stemmingCm, stemmingAdjCm or stemmingDesignCm is multiplied by a factor from Units. It is then rounded with Math.round into a Long, or formatted with a DecimalFormat using HALF_UP rounding, and the result is written into a TextView. Every one of these temporaries is called localLong or localDouble. Inside one block the meaning is clear from the line that assigns it. Across neighbouring blocks, though, the same name keeps holding different quantities. A reader going back and forth between the design-weight branch and the ideal-weight branch, or the stemming, adjusted-stemming and design-stemming branches, has no name to hold on to.

The fix is to rename each temporary after the field it comes from. That gives designWeight, idealWeight, adjDesignWeight, manualWeight, stemming, stemmingAdj and stemmingDesign. Each name matches its source field with the Kg or Cm suffix dropped, because the value has already been converted into the user's chosen unit. It would be misleading to keep the suffix once the number may be in pounds or inches. The Long and Double boxed types stay as they are, and so do the factors, the rounding calls and the format patterns. Only the identifiers change.

The weight display in the later method is the one spot where a single name fits better than several. It takes adjDesignWeightKg divided by massInputFactor. If that rounds to zero it tries designWeightKg, and then idealWeightKg. The same variable is reassigned down that chain and then checked against zero to decide whether the weight and unit views are shown. Splitting it into three names would break the fallback logic or add needless branching. I will call it weight, because it holds whichever weight wins. I am not touching the divide-by-massInputFactor conversion here, even though the other methods multiply by massOutputFactor. The two are probably equivalent, but checking that is outside a rename.

Scope matters. Each variable is declared inside its own if branch, so the new names cannot clash with one another. I still need to check each enclosing method for fields or locals already called stemming, weight, designWeight and so on that the new names could shadow. Shadowing an outer name here would compile without complaint and could quietly change behaviour later. The view fields are named textViewStemming, textviewWeight and the like, so they do not collide. Any other uses of localLong or localDouble elsewhere in the class are separate declarations and can be left alone.

Edge cases follow from the code, since the logic does not change. The zero checks, including the rule that adjusted weight shows only next to a nonzero design weight and the fallback to ideal weight when idealWeightKg is above zero, keep their exact conditions. Rounding at .5 still goes up, metric and imperial still choose their own DecimalFormat patterns, and the slash and unit views keep their visibility rules.

There is no behaviour to test in a new way. Existing UI or unit checks on the hole display should pass unchanged. If I add anything, it should pin down that the shown strings match the previous output for some sample holes. One sample should have a zero adjusted design weight falling back to design and then to ideal weight. Another should have nonzero stemming, adjusted stemming and design stemming in both metric and imperial. A clean compile already confirms that no reference to an old name remains inside the touched blocks.